The interests editing binding, like several other hand-written binding classes, ignores generic variable assignment. Code that sets the view model through the data binding framework's generic `setVariable` path by ID gets no effect, so the screen never receives its `EditProfileViewModel`. Generic assignment should set the view model and report success.

Right now `InterestsBinding` extends `EditInterestsBinding` and provides `onFieldChange`, which returns false, plus its own bindings. It has no `setVariable` override, so anything that passes the view model through `setVariable(BR.viewModel, ...)` does not reach `setViewModel`. Generic holders, such as adapters or inflation helpers that only know the ID, probably rely on that path. I add an override that checks `BR.viewModel`, casts to `EditProfileViewModel`, and calls `setViewModel`. For any other ID it returns false, so callers can tell the variable was not handled. I route through the existing setter instead of writing the field directly so the dirty-flag and rebind logic stays in one place. It needs the `Nullable` import.

The same gap exists across sibling bindings, two of which share `MatchesViewModel`, so I apply the same pattern there. A null value casts without error and reaches `setViewModel`. A value of the wrong type throws `ClassCastException`, which is the standard behaviour. A test should check that `BR.viewModel` returns true and the view model is stored, and that an unknown ID returns false.